Several list adapters give their local variables misleading names. In NounAdapter's bind method, the cast view holder is called `recorder`, although nothing is being recorded. Readers have to stop and work out what these names refer to. The variables should be renamed to say what they hold, with no change in behaviour.

In NounAdapter's bind method, any position whose view type equals `headerViewType` returns early. Otherwise the method casts `holder` to `NounViewHolder` under the name `recorder`. It reads `items.get(position - 1)` into `mode` and fills `icon`, `title` and `description` from it. The name `recorder` looks like it was carried over from some other adapter, and it hides that this is simply the typed item holder. I'm renaming it to `itemHolder`. A name like `nounHolder` would also work, but `itemHolder` matches the non-header branch it lives in. Nothing else in the method changes: the position shift, the click listener built with the adapter position, and the comments all stay as they are.

The same cleanup goes through the sibling adapters. OptionAdapter's `recorder` becomes `option`. TagAdapter's constructor and `getView` parameters get descriptive names. RemindAdapter's `set` becomes `items` and `currentPeriod` becomes `title`. These are local renames only, so each one just needs its uses inside its own method updated. The existing adapter tests should pass unchanged. There is no new behaviour to pin down beyond the header still being skipped and item text still being bound from `position - 1`.